The three-argument content lambdas in the teacher UI, such as the AI-result rows in PermissionChecker, work only as Kotlin Function3. Call sites that expect the M5.f_2 three-argument interface cannot take them. They should be accepted there as well, and render exactly as they do today.

PermissionChecker implements only Function3 with four Object type parameters. Its invoke branches on mode: 0 draws the card, any other value draws the rows. The sibling content classes, including AiResultContent, CardHeader, ToCheckItem and ComponentBase, likewise implement only Function3. Some consumer probably needs a value typed as M5.f_2, whose single method h takes three arguments. As things stand, every caller would have to wrap these objects in an adapter. The lightest fix is to have each class implement M5.f_2 too, with h forwarding straight to invoke. There is then a single rendering path and no second copy of the branch logic. I prefer this to a shared adapter class because each object can be passed directly, with no extra allocation and nothing lost.

The generic parameters on M5.f_2 should match how the class already declares Function3. PermissionChecker and AiResultContent use four Object parameters, and the others use raw types. The same edit repeats across every content class here and in the other affected files. A test should check that h and invoke return the same result for both modes. It should also confirm that each instance is accepted where an M5.f_2 is expected.